This adapter, and the code around it, talks to the support library through short, unclear names. It extends a class called `ac`, takes a fragment manager typed as `v`, overrides `b(int)` and `a(int)`, and passes arguments with `fragment.e(b)`. Nobody can tell from reading it which framework hooks these are, and it is hard to check against the documented support API. I want the icon section pager to use the standard, readable support-library class and method names, so the code is maintainable. The six icon sections should keep their titles and grid fragments exactly as they are.

Right now `IconSectionPagerAdapter` extends `ac` and keeps a `v` field for its fragment manager. It maps positions to titles through `b(int)` and builds fragments through `a(int)`. For positions 0 to 5, `a(int)` creates an `IconsGridFragment`, puts the matching `IconBase.SECTION_n` into a Bundle under the "icons_base" key, and attaches it with `e(b)`. From the way they are used, these names are probably the pager adapter base, the fragment manager, the page-title and item hooks, and the setter for fragment arguments. The names themselves say none of that, which is the whole problem.

I plan to switch each of them to its public support name: `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem` and `setArguments`. I am not restructuring the adapter. I could fold the six near-identical switch cases into one path indexed by section, but that would mix a behaviour-sensitive refactor into what should be a pure renaming pass. It would also make the pass harder to check. The comment about position 6 should name `getItem(int)` instead of `a(int)`, so it stays accurate. The mapping itself stays as it is: position 6 repeats the sixth title, and anything outside 0 to 5 yields a null fragment. That mismatch deserves its own look later, once `getCount` has been checked.

This cannot be done in one file. Every caller that uses the short names has to move in the same pass, or the project will be inconsistent. `IconsFragment` builds this adapter and reads its titles, so it needs `getPageTitle`, `onActivityCreated`, and the fragment's own manager, activity and view fields under readable names. `MainActivity`, the license and market click listener, and `ShowIconsFragmentTask` use short-named transaction calls. Those become `beginTransaction().replace(R.id.content_frame, …).commit()`, with the container id stated explicitly. The dialogs move to `DialogFragment`, `onCreateDialog`, `show` and `findFragmentByTag`. Other files probably need the same treatment, and I still need to search the project for any remaining short-named support references.

A test should pin down the adapter's observable behaviour. `getPageTitle` for positions 0 through 5 should return the six `icon_section` strings. `getItem` for each of those positions should return an `IconsGridFragment` whose arguments hold the expected `IconBase` section under "icons_base". A quick check that opening the icons screen still shows the tabs and the loading page would cover the caller side.